When adding an interview record from the dialog, the list is told to refresh ("addFinsh") as soon as the request is sent, even if the server then rejects it. A failed save also only hides the spinner and shows nothing. The refresh should happen only after the server accepts the record, and a failure should show the user the error message it returns.

Right now the confirm button's handler in NewAddInterViewDialog calls initData, then dismisses the dialog and immediately posts "addFinsh" on EventBus. The request is asynchronous, so whoever listens for that event probably reloads the interview list before the new record exists, or after it has failed to be created. In onFailure, Progress.dismiss() is the only call, so the user never learns the add failed. I'll move the EventBus post into onSuccess, right after Progress.dismiss(), and add CommToast.showMessage(message) in onFailure. I also need to update the Javadoc on initData and the inline comment to describe the new behaviour.

Closing the dialog right away is fine. The toast and EventBus calls don't depend on the dialog still being shown, and keeping the immediate dismiss avoids reworking the UI flow. I'm posting the event before the getData() null check, so a successful response with no data still triggers the refresh while only the toast depends on data being present. A test should check three things: "addFinsh" is not posted when the request fails, it is posted exactly once on success, and the failure message appears in a toast.